When a project made with the label-free MS1 wizard or the isotopic labelling wizard's LC-MS mode is rerun from its config.yml through the batch queue, and the program data folder holds the registered database but no stored IPC options, the project's own IPC settings are not the ones used. For example, a config asking for the top 2 scans does not quantify on the top 2 scans of the MS-only runs. Batch reruns of wizard-written configs should give the same quantities the config specifies, whether or not IPC options were ever stored on that machine.

Both runners apply the config's IPC options early. LabelFreeMS1QuantRunner calls applyIPCOptions while it sets up the instrument files, and SilacRunner calls it right after loadSilacMethod. Only later does each call proteomeUserSettings.initializeIQtoIPC. When no IPC options are stored, the default options are made from the calculator at that point. So whatever applyIPCOptions wrote earlier is probably overwritten by the calculator defaults, or it had nothing initialised to write into. On a machine that has stored options the defaults come from disk, which is likely why this has gone unnoticed.

The fix I want is ordering, not new logic. applyIPCOptions should run after initializeIQtoIPC in both runners, so the project values override the defaults wherever those defaults came from. In the label-free runner that means just before parseFilePass1. In SilacRunner it means just before initLabelingData. The existing comment in SilacRunner already says the call is meant to "override the default IPC options with the project values", and it can only do that once the defaults exist. Another option would be to have initializeIQtoIPC skip calculator defaults when a config is present, or to write stored options into the program folder first. Both would reach into shared settings code and affect the GUI path too. Moving one call in each runner keeps the change local to batch execution. I still need to check whether fixSettings or the fraction-info setup in between reads IPC values that now arrive later. It probably doesn't, but I'll look.

The test has to rebuild the batch setting faithfully. The batch runner reads the program data folder from user.home's DaltaVio folder. So I copy the test's programDir into a fresh home/DaltaVio, skipping the settings subtree where stored IPC options live, so the registered database is still there. Then I point user.home at that home, run BatchRunner.executeSingleBatchFile on the config.yml the wizard wrote, and restore user.home in a finally block. Files.walk visits each directory before its contents, so copying directories creates them in order, starting with DaltaVio itself. Opening the written project should go through the same path Open Project uses. I'll pull the loadDaltaVioProject half of saveAndReopen out into its own reopen helper so both tests share it.

The MS-only runs have to be tied to the config's runs, which the config does by source name. So in the new tests the MS-only files sit in an msonly folder under the same names as the DDA files (lfbatch_a/lfbatch_b, lcms_run1). The existing SILAC test keeps its lcms_ms_run1 name. To reuse the SILAC walk I'll extract it into a helper taking the project name and the MS-only file, and leave the original assertions in the original test.

The assertions must prove the config's IPC values are used, not the defaults. The config asks for the top 2 scans while the GUI runs use top 5. So the expected intensity is 3e6 times the sum of the apex and one neighbour of the Gaussian elution, which I'll name TOP2 = 1 + exp(-0.08). TOP3 is then built from TOP2, with the same value as before. For label-free I check run A of every peptide against 3e6 * TOP2 and reuse assertRunBQuantified for run B's ratios. For SILAC I check light at 3e6 * TOP2 and heavy at 2, 1 or 0.5 times that according to the protein.

The SILAC batch run quantifies only the MS-only run, on top 2. The AEFVEVTK isotope-overlap exception from the GUI test may not apply the same way there, so I won't carry that special case over. If the numbers disagree I'll look at that peptide first before loosening anything.